On the organization details screen in the politics affairs section, the three stat counters show bare numbers, so readers cannot tell which is articles, reads or followers. Each count should carry its label. The subscribe button should also read "订阅" when the user has not subscribed.

Right now the onSuccess callback for the OrganizationBean puts only the output of Utils.formatCommentCount into mWenZhangCount, mYueDuCount and mSubscribeCount. That is a plain number with no label. The layout probably has no separate caption views next to them, so the text itself has to say what it counts. The simplest fix is to prefix each value with "文章:", "阅读:" and "关注:" where the text is set. This keeps the change inside this activity and leaves formatCommentCount alone, since it is likely used for comment counts elsewhere and should not gain labels. The null check on object stays as it is.

Separately, in the subscribe-state method, when AccountUtils.getSubscribeId returns null we deselect the button and return early. We never reset its text, so a stale label from an earlier state can remain. I'll set it to "订阅" on that path. The subscribed branch probably sets its own text already, but I should confirm that. A test should check the labelled counter strings and the unsubscribed button text.